The settings fragments write to SettingItemCellView through Java-style setter calls such as setTitleValue, setPrimaryTextValue, setSecondaryTextValue, setHasPrimaryText and setHasNextButton. This reads awkwardly next to the Kotlin property assignments used elsewhere, like isEnabled and visibility. The cells should be written with idiomatic property syntax throughout, with no change in what users see.

Right now the Pellevio controller fragment sets two cell titles from string resources once the view is set up. When data binds, it writes the user email and firmware version into the cells' primary text. All of this goes through explicit setter calls. The primary cell in this file already uses property assignment for visibility, and the Edge fragment does so for isEnabled and isBusy, so the setter calls stand out. I want every SettingItemCellView write to be a property assignment: titleValue, primaryTextValue, secondaryTextValue, hasPrimaryText and hasNextButton.

Kotlin only accepts the property form when the getter and setter pair up as a property. So I probably need to check how SettingItemCellView exposes these, especially that the nullable secondaryTextValue still accepts null for clearing. The behaviour has to stay identical: the same values, the same order, and visibility still set to VISIBLE before the title. I am making the same mechanical change across the Pellevio device, Cube, Atto, Edge and PvLink fragments, and likely others too. A simple render test should confirm the titles and primary texts still show the bound values.